When the app is opened from a link that turns out not to show a payment screen, the Shop tab stays empty. This happens when the link is not a checkout success or failure link, when its order cannot be restored, or when that order's delivery screen was already shown. The shop was told to skip loading its providers because a payment screen was expected on top, and nothing loads them afterwards. In these cases the Shop tab should show its normal home with providers, exactly one copy of it, just as after a normal start.

Today onCreate works out the start link and builds the Shop tab with SHOULD_LOAD_PRODUCTS set only when there is no pending link. The idea is that the payment screen goes on top straight away, and the providers load later, when the shop stack is cleared. Later, handlePendingDeepLink decides what the link means. It returns early for an unknown link (tracking IN_APP_ERROR_UNKNOWN_DEEPLINK), for an order that Order.restoreFromDeeplink cannot rebuild, and for an order whose delivery screen was already shown. On every one of those paths the shop has been told not to load, and no payment screen is pushed that could later be cleared. The tab is left with no home at all.

I want to keep the deferred loading, because it saves building a home that would only sit under the payment screen. So I need to know two things: whether the shop is still waiting on the link, and whether the payment screen actually landed. I'll keep a boolean set in onCreate from whether a link was found, and use it for the shop args. I'll move the checkout logic into its own method that returns true only when ShopFragment.showFragment puts the PaymentFragment on the tab. Every early exit returns false. The final step returns the result of showFragment, and returns false if the tab root is not a ShopFragment. handlePendingDeepLink then asks one question. If a link existed, no payment screen was shown, and the shop was waiting, it finds the shop by TAB_SHOP and calls clearBackStack. After that it always drops the flag, so a later link never repeats the recovery.

I prefer clearBackStack over calling the loader directly. It is already the path that sets mShouldLoadProducts and rebuilds the root panel, and the comment in onCreate already names stack clearing as when the providers arrive. Another option is to load providers always and push the payment screen on top. That brings back the wasted load the design avoids, and probably leaves a stale home under the payment screen. A third option is to check the link fully in onCreate. But handlePendingDeepLink runs later for a reason, and restoring the order there would split the logic in two.

The ShopFragment side needs a fix as well. clearBackStack currently calls loadScreenData before super.clearBackStack. If the providers answer at once, the new root is put in place first and the queued pop runs after it. That can end with the wrong or doubled content. I'll queue the pop first, then load, and return the saved result. This also affects the ordinary tab reselect path, so it needs a check there too.

Some edge cases. A restored activity never sets the flag, because the assignment sits inside the savedInstanceState null check. The shop then keeps whatever state it was restored with. A start with no link leaves the flag false, and handlePendingDeepLink does nothing visible. A successful checkout leaves the shop deferred, which is the intended behaviour, and clearing its stack later loads the home as before. The authPart check runs between the link-type check and the order restore, and whatever it does on failure still needs a look. Any path there that gives up must also report false.

For tests, TestApp.start needs a form that takes an Intent, so a test can launch MainActivity with a link. A test should start from an unknown link and wait for ProductChooserFragment on the Shop tab. Another should use a link whose order cannot be restored, and a third one whose delivery screen was already shown. Each should assert exactly one fragment in the shop's child manager. The existing shell test's tab switch back to the shop should also assert a single home, which pins down the pop-then-load ordering.